When discovery finishes, listeners are handed the live device list while the discovery object may still be touching it. A listener that adds or removes a listener during its callback can also skip others or fail. Each listener should get a stable snapshot of the found devices, and every listener registered at the time should be notified.

Right now discoveryFinishedNotice starts a new thread running DiscoveryOverCheck and hands it deviceList itself, the same list the reply collector fills. Nothing stops it from changing while listeners read it on the other thread, and a listener that holds on to the list sees later changes. The callback loop also indexes discoveryListeners by position up to size(). A listener that unregisters itself inside OnDiscoveryFinished shifts the elements, so the next one is skipped. If it removes others that come before it, later ones can be skipped as well. One registering during the callback gets called in that same pass.

I'll pass new ArrayList<>(deviceList) into DiscoveryOverCheck, so the copy is taken before the thread starts. For the loop, I'll iterate over discoveryListeners.toArray(...). That is a fixed snapshot, so listener changes during dispatch don't affect this round. Order stays registration order. I'd rather do this than lock the Vector for the whole dispatch, which would block other threads from registering while callbacks run. All listeners still share one copy, so one listener mutating it is visible to the rest. The class comment needs updating too. Tests: a listener that unregisters itself doesn't stop the next from being called, and later changes to deviceList don't show up in the list a listener received.